The generated XmlBeans interfaces no longer match the compiled schema type system they load from. Some of their type handles are missing from it, so GetAvailabilityRequestDocument and many sibling interfaces fail during class initialization. Any code that touches them breaks. Every interface should resolve its SchemaType against the current type system so that parsing and creating these documents works again.

GetAvailabilityRequestDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system "s5F82B07329972692E1CEAB2744CB404D" and then resolveHandle with "getavailabilityrequest1c2adoctype". The nested GetAvailabilityRequest does the same with "getavailabilityrequest15e4elemtype". The comments already warn that if a handle is not in the type system on the classpath, class initialization fails. The nested type's comment adds that it must come from the same schema compilation as the document type. The handle suffixes are hex tags and their meaning is unclear. The compiled system probably now uses different tags for these types, so the old strings no longer resolve. The system name stays the same.

The fix is to point both handles in this file at the tags the current type system uses: "getavailabilityrequestfa99doctype" and "getavailabilityrequeste19felemtype". Changing only one would leave the document and element types out of step. The same drift shows up in BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and other interfaces, and all of them need matching updates in one pass. A test should load each interface's `type` and check that it is non-null and resolves. At minimum, it should parse a GetAvailabilityRequest document without an initialization error.